The pager adapter behind the dub show preview screen, along with its page-change listener and a couple of nearby picture-book callbacks, uses meaningless parameter names such as i, i2, f, obj, viewGroup and str. Reading how pages are created, destroyed and selected means translating every argument back to its role by hand, and that slows down anyone debugging playback or the delete and pin flows. The parameters should carry the names the ViewPager and subscriber APIs give them (container, position, object, state, response and so on), and behaviour must stay exactly the same.

In the adapter, instantiateItem(ViewGroup, int) logs the index, looks it up in activity.mViewMap, and returns the existing holder's itemView if there is one. Otherwise it inflates a new VideoPreviewVH into the group, adds the view, registers the holder under that index and returns the view. destroyItem removes the holder's view from the group and drops the map entry. isViewFromObject compares the view to the key object by identity. None of this is wrong. The trouble is that the parameters are called viewGroup, i and obj, so a reader has to remember that i is the page position and the group is the pager's container.

The fix is purely a rename toward the names PagerAdapter itself uses: container, position and object. I prefer that over something descriptive of this screen, like pageIndex, because anyone who knows ViewPager recognises those names at once. Every use has to change together. That covers the PatchProxy argument array, the Integer.valueOf keys into mViewMap, the removeView and addView calls, the inflate2 argument and the logInfoInt call. A missed one would either fail to compile or, worse, quietly bind to a leftover name if one happened to be in scope. The method IDs 17300 and 17301, the Class arrays and the log string stay untouched, so the proxy and logging behave as before.

Other places change in the same spirit. The page-change listener's onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onPageSelected gets position, which is used the same way in its mViewMap guard and in its playWithPosition call. In the picture-book fragment the local str that builds the comma-separated id list becomes ids. In the presenter, the FZResponse parameters of the three onSuccess overrides become response rather than str, a name that wrongly suggested a string. The existing comments describe behaviour that does not change, so they can stay as they are.

Since these are overrides, parameter names do not affect dispatch. The one thing to watch is shadowing. In Java, a parameter named object is legal and is not a keyword. Neither container nor position clashes with any field used in these bodies, because the only fields they use are activity and changeQuickRedirect.

No behaviour changes, so a test only needs to show that nothing changed. Instantiating a position twice should return the same view without inflating again. Destroying a position should remove its map entry, so that a later onPageSelected for it only logs. Deleting pictures with ids 12 and 34 should still send "12,34" to deletePictureById.